CheckMarkView keeps its own checked flag and reimplements isChecked, setChecked and toggle, which CheckLineImgView probably already provides. That duplicated state can drift from the shared check-view behaviour. CheckMarkView should be a kind of CheckLineImgView that has no image and draws its own mark, so it stays visually the same while sharing one checked-state implementation.

Right now CheckMarkView extends View, implements Checkable, and stores a private checked boolean. setChecked changes it and invalidates only when the value differs, toggle flips it, and onDraw returns early unless it is checked. The whole Checkable side is probably the same contract CheckLineImgView already fulfils, so I want to inherit it instead of keeping a parallel copy. I'll make CheckMarkView extend CheckLineImgView and drop the field, isChecked and toggle. setChecked stays overridden: it compares against isChecked(), calls super.setChecked only on a real change, then invalidates. onDraw reads isChecked() instead of the field.

I need to confirm a few things in CheckLineImgView. Its constructors must accept the arguments CheckMarkView forwards. Its toggle should route through setChecked so my override still invalidates. Its super.onDraw should draw nothing harmful when no image is set. If it already invalidates on change, the extra invalidate is only redundant. A test should check that isChecked follows setChecked and toggle, that the mark is drawn only when checked, and that CheckMarkView can be used wherever a CheckLineImgView is expected.